VerifyCodeButton reads its padding, text colour and text size from XML by hard-coded positions. If the declared attributes are reordered or extended, the values get swapped or silently fall back to defaults. The custom attributes should always map to the right property.

Today the constructor calls getDimensionPixelSize(0, …), getColor(1, …) and getDimensionPixelSize(2, …) on the TypedArray from R.styleable.VerifyCodeButton. A comment explains that it relies on padding, text colour and text size sitting in that order in the styleable. The generated array's order is decided by the build tooling, not by the Java code, so those positions are fragile. Adding or reordering an attribute would quietly read the wrong slot. For example, a colour could end up read as a dimension, or a value could be treated as unset and drop to defaultPadding, 0xFFC8C8C8 or R.dimen.E_title.

The fix is to use the generated index constants R.styleable.VerifyCodeButton_padding, _textColor and _textSize. Those always track the real positions. The defaults and recycle() stay as they are, and the comment goes away because it no longer applies. These constant names assume the attributes are declared as padding, textColor and textSize in the styleable, which I should confirm in the attrs resource. A test should inflate the view with each attribute set to a distinct value and check that the padding, colour and size applied are the ones given. It should also check that omitting them gives the defaults.